The version-update helpers in the base activity have generic names that read like any dialog, and the live-room activity's private methods need those names. The base helpers should get update-specific names so the names can be reused without conflict. Update prompts, chat barrages and live-room setup must keep working exactly as before.

Today SuperActivity has package-private showUpdateDialog(Bundle), which reads changeLog, updateUrl and versionName, and showProgressDialog(), which shows the "正在更新..." dialog. VersionUpdateRunnable and UpdateConfirmListener call them. GameLivingActivity extends SuperActivity and has private showBarrage, reached from message case 1003, and setupLivingViews, called in creation between initAnchor and bindListeners. A private method in the subclass with the same signature as an accessible package-private superclass method is an override with weaker access and will not compile. So the base methods have to move first. I rename them to showVersionDialog and showUpdatingDialog and update both callers, which probably sit in the same package.

Then I rename the two GameLivingActivity methods to the freed names. Their bodies stay the same: showUpdateDialog still parses the barrage JSON and drops invalid strings after logging the JSONException. showProgressDialog still builds the living views and roomConnection early. That early creation matters because onDestroy calls roomConnection.stop() without a null check. Other callers of the old base names still need a look. A test should confirm that case 1003 still shows a barrage, that the update prompt and its confirm path still show their dialogs, and that creation still sets up the views.